The UI code still refers to core Compose types by opaque short names. The composer is `yd0` and the content lambda is `ac0`, which makes restart lambdas like TintedBoxRestart hard to read and hard to check against the components they re-invoke. Give these types descriptive names consistently, with no change in behaviour.

TintedBoxRestart stores a modifier, colour, padding, click handler and content block, plus the changed and defaults masks. Its h method casts the incoming composer to `yd0` and calls NebulaComponents.TintedBox again with `changed | 1`. The field type `ac0` and the cast type `yd0` tell a reader nothing. The rest of the codebase is moving to ComposeContext, ComposableBlock, EmptyModifier, IconVector and similar names, as IconLabelRestart, FileBrowserUi and NebulaComponents are doing. So this class should use the same vocabulary, or its signature will stop matching TintedBox.

I'm only retyping the content field, the matching constructor parameter and the cast in h. The call, the `changed | 1` flag and the Unit return stay exactly as they are. Everything depends on TintedBox itself now accepting ComposableBlock and ComposeContext, so I still need to check its signature and any other callers that build TintedBoxRestart. Since nothing behaves differently, a compile check plus an existing recomposition test that exercises TintedBox is enough.